The binding implementations for several fragments hard-code integer ids: 79 for the view model variable, and 0 for the LiveData "whole value changed" field. These numbers only match the project's current binding-resource id table by coincidence. If variables are added or the table is renumbered, setVariable starts rejecting the view model, property-change notifications use the wrong id, and LiveData changes stop marking views dirty, and nothing fails at compile time. The bindings should refer to these ids symbolically, so they keep working whenever the id table changes.

Right now FragmentAssignVisitBindingImpl's setVariable accepts a variable only when variableId equals the literal 79. It casts the value to AssignVisitVM and calls setViewModel. Any other id makes it return false. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged(79) and requests a rebind. There are five onChange handlers, one each for reasonId, phoneNumber, phoneNumberError, note and reasonsNameLiveData. Each checks whether fieldId == 0 and, if so, sets its own dirty bit, 0x1 through 0x10. The same pattern with the same literals appears in the choose-nationality, login-number, update-status, complaint-details and contract-renew bindings, and probably in more binding classes than those.

The problem is that 79 and 0 are copies of values that belong to the project's BR class. BR.viewModel happens to be 79 today, but that value is assigned from the set of binding variable names in the project. Adding or removing one can shift it. When that happens, setVariable(BR.viewModel, vm) would return false, the layout would never get its model, and the failure would be silent. BR._all is 0 by convention, but writing it as a literal hides what the comparison actually means.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all. I'll use the same id in notifyPropertyChanged. I could define a local constant for 79 in each class, but that copies the problem instead of removing it. Dropping the id check and accepting anything castable to the view model is also wrong: callers depend on the false return to learn that a variable doesn't belong to this binding. So the fields on BR are the only reference that stays correct. The comments that name 79 or "field id 0" need rewording too, otherwise they describe a number the code no longer uses.

The dirty-flag bits and the masks stay exactly as they are. Only the ids being compared change. One edge case is a fieldId other than BR._all coming from a LiveData observer. Those should still be ignored and return false, same as before. I also need to check that every other binding class in the project that still uses a literal 79 or 0 gets the same treatment, because a single missed file keeps the fragility alive.

A test should call setVariable with BR.viewModel and a matching view model and assert that it returns true and that the view model is stored. It should also assert that some other id returns false. For the onChange handlers, calling them with BR._all should set the expected dirty bit and return true. A different fieldId should leave the flags untouched.